Drawing a circle or ellipse in a box taller than it is wide puts the shape too high: its vertical centre follows the box's width, not its height. The figure should sit centred in the dragged box's height, whatever the box's proportions.

In the figure-drawing code of PixelGraffitiView, middleX is minX plus figureWidth / 2, and middleY is minY plus figureWidth / 2. That is the bug. For a square box it gives the right answer, which is probably why nobody noticed. When height and width differ, though, the vertical centre is taken from the width. A tall, thin box then gets its middle row near the top. The four axis points, which are set separately because the quadrant loops skip i == middleX and j == middleY, are placed wrong too.

The fix is to compute middleY from the box's own vertical span, minY plus (maxY - minY) / 2, matching how middleX uses the width. I'll check that nothing else in that branch assumes a square. For the test, I'll drag a 2-wide, 8-high box from (2,2) to (4,10) with figure type 3 and assert that the top and bottom axis pixels at (3,2) and (3,10) are painted red.